A lock's authorizations screen shows each provider or activity authorization as a bare line with its names and whether it is active, next to separate edit and delete buttons. It does not say when an authorization applies, so users must open each one to see its days and hours. Each authorization should instead appear as a card that names what it covers and lists its days with their time ranges; an authorization with total access should list every day and say "Total access". Pressing the card should open it for editing. After a save or delete, the user should land back on the list, and the list should show the change.

Today ProfileHost joins provider or activity names into a StringBuilder for each authorization and renders them with line(...), which carries the id, the names, the active flag and the total-access flag. It then calls actions(...) to draw the edit and delete buttons. The time slots are never read here, and that is why the list cannot say when anything applies. The data is already present: relation.getTimeSlots() for providers and bundle.timeSlots for activities.

I want one card per authorization, built from the same data the editor uses. That means AuthorizationRecord entries for providers, ActivityRef entries for activities, and slots converted with LockViewModel.toScreen from a TimeSlot. Reusing the editor's screen model should keep the card's wording in step with the editor's. A hand-formatted string here could drift from it. Pressing the card opens the editor in place of a separate edit button, and the delete button stays.

Day names need a source. A "day_names" list resource, filled from java.time's DayOfWeek with Monday first, gives full names in the device's language. The index mapping is the edge case I have to get right. Slot day 1 must read as Tuesday, so the old test comment that called it the Monday slot was wrong. Total access is the other case: the card should list all seven days in short form followed by "Total access". The test's expected strings assume an English locale, which is worth keeping in mind.

The test should stop jumping straight to RootThirdScreen. It should go to RootSecondScreen for the lock and wait for "Gardening Tuesday 08:00 - 10:00 Thursday 14:00 - 17:00", then press that card and check that the editor opens. After saving, the current destination should be RootSecondScreen, probably because the editor returns to the screen it was opened from. The card should then read "Gardening Mon, Tue, Wed, Thu, Fri, Sat, Sun Total access". Pressing that card and deleting should remove every Gardening card, while "[Cleaning Sunday 07:00 - 09:00]" stays.